In the product purchase list, rows that are scrolled and reused can show stale content from an earlier product. A product with no code path can still show another product's QR code, and price labels can show or hide wrongly depending on which row the view last held. Each row should reflect only its own product.

This is a RecyclerView adapter, so view holders are recycled, and any view property set in one branch of the bind must be reset in the other branches. Today the QR image is set only when product.codePath is non-null and non-empty. When it is empty nothing clears qrCodeImage, so the bitmap from the previous occupant stays. The price section has the same flaw. One branch shows priceText but never sets actPriceText visible, although rebate-dependent code elsewhere probably hides it. The other branch hides originPriceText but leaves productPrice at whatever visibility it last had.

The fix I want is to add the missing resets in place: clear the image with setImageDrawable(null) in an else branch, set actPriceText to VISIBLE before the rebate check in the first branch, and set productPrice to GONE in the second. A blanket reset of every view at the top of onBindViewHolder would also work, but it would repeat defaults the branches already set explicitly, so a targeted reset is smaller. The later getIsrebate checks can still override these defaults. A test should bind a row that has a QR code and rebate pricing, then rebind the same holder with an empty codePath and the other pricing path. It should check that the image is empty and that each price view has the visibility its own product expects.